Model classes such as Category mark their JSON field names with an unclear annotation, `jf.c_2`, instead of Gson's standard `@SerializedName`. Readers cannot tell what maps `category_type`, `poi_departments` and `id` to their fields. The models should use the recognizable Gson annotation consistently across the codebase.

Right now Category imports `jf.c_2` and uses `@c_2("category_type")`, `@c_2("poi_departments")` and `@c_2("id")` on categoryType, poi_departments and categoryId. The name says nothing about its purpose, so anyone reading the model has to dig to learn that these are serialized-name mappings. The same pattern runs through Conversation, ConversationInfo, References, MediaRequest, Livestream and others, so this is a sweep across the project, not a one-file fix. Switching each usage to `com.google.gson.annotations.SerializedName` makes the intent obvious and matches what Gson already understands.

The string values must stay exactly as they are. The wire names ("id" for categoryId, for example) are the contract with the backend. A typo would silently leave a field null. The categoryId/_id distinction noted in the comment is untouched. Before removing `jf.c_2` I still need to check that nothing else references it. A test should round-trip a Category JSON and assert that categoryType, poi_departments and categoryId populate.